The applet manager leaks resources in a few places. When a lookup request comes back without a usable applet ("小程序不存在"), the HTTP response is never closed. When the cached applet list is read from disk and the object stream cannot be built, the underlying file stream stays open. Separately, deleting one applet's files also removes files that belong to other applets whose IDs merely start with the same characters. These leaks and wrong deletions should stop.

In the two network callbacks that report "小程序不存在", the else branch posts the error to the handler and never touches `response`. With an OkHttp-style client, a body that is neither consumed nor closed holds its connection, so I close the response at the start of both branches before posting. The disk read has the same kind of problem. It builds `new ObjectInputStream(new FileInputStream(file))` in one expression. If the ObjectInputStream constructor throws, for example because the stream header is corrupt, the FileInputStream has no reference and is never closed. I hold it in its own `in` variable. In the finally block I close `ois` when it exists, since that also closes `in`, and otherwise I close `in` directly. Both closes sit under one IOException catch.

The file filter matches with `name.startsWith(appletId)`. That means an ID like "12" also matches files named for "123". The other code that writes these files probably uses the form `appletId + "-" + ...`, but I still need to confirm that in the code that creates them. Matching on `appletId + "-"` pins the filter to the exact ID. A test should delete one applet while a second applet with a prefix-sharing ID also has files, and check that the second applet's files are still there.